When the app crashes, nobody learns why: the next launch just starts over and the failure details are gone. We want the crash report from the previous run shown once on the home screen after the relaunch, so testers and users can pass it on. It should not appear again when the home screen is rebuilt. The wallet balance on the home screen should also respond to taps like the other home tiles.

Right now the home fragment's onCreateView runs init and setLayout, finds gameRV and returns the view. It never looks at the activity's intent, so a crash report carried forward from the splash would simply be dropped. The splash is where the uncaught-exception handler gets installed, and it starts Dashboard with the CRASH_REPORT extra copied from its own intent. So the home fragment reads that string from requireActivity().intent and, if it is present, shows it in a dialog. On a normal launch the splash copies a null value, getStringExtra returns null, and nothing is shown. I would rather use the intent than a stored preference, because the report belongs to exactly one relaunch. I remove the extra right after reading it so that recreating the fragment on the same activity instance does not show the dialog again. Whether it survives a full activity recreation still needs a check on a device.

Two smaller changes go in alongside. walletBalance gets setTouchNClick like withdrawFund and starLine, and onClick probably needs a matching branch that I still need to look at. The ApiCall singleton is now reached through getInstance(), so the getWallet, getSlider and getGames calls in callApis have to switch to it. A test should cover three cases: a launch carrying a report shows the dialog once, a recreated fragment shows nothing, and a launch with no report shows nothing.